The selection list refresher reads the activity's empty-state view, preview container and list adapter through names that no longer line up with the fields the activity and its `SgViewBinder` declare, so this part of the screen probably fails to build. The refresher should keep its current behaviour unchanged: show or hide the "no items" view depending on whether the list is empty, notify the adapter, and hide the preview container. It should do this using the current field names of the binding and activity.

Right now the refresher checks `this.items`. If the list has items it hides the `LinearLayoutCompat` it reads as `binding.noInternalText`, and if it is empty it shows that view. When `this.position` is greater than 0 it calls `notifyItemRangeInserted` on `activity.mediaList`; otherwise it calls `notifyDataSetChanged`. In every case it then hides the `FrameLayout` it reads as `binding.mediaPreviewContainer`. None of that logic is at fault. The fault is that these three names probably do not resolve against the current `SgViewBinder` and activity fields.

The fix is to point each read at the field that exists now. The empty-text layout is `binding.executor`, the preview container is `binding.provider`, and the adapter is `activity.adapter`. Those names are unclear, and renaming the binding fields to something readable would also work, but that would spread the edit into every other user of the binding. So I keep the descriptive local variable names (`noInternalText`, `container`, `adapter`) to carry the meaning, and leave the null checks and casts exactly as they are. The neighbouring listener classes have the same kind of stale names, such as `VaultMediaBinding` and `nativeLoader`. They are being brought in line at the same time, and any other callers of the old names still need a look.

A test should pin down the behaviour that has to survive. With a non-empty list the empty view is hidden, and with an empty list it is shown. A position of 0 or less triggers a full redraw, while a positive position triggers a range insert starting at that index. The preview container ends up hidden either way, and a null binding or adapter is skipped without a crash.